The inventory product list misbehaves when things go wrong. If the network request fails, the pull-to-refresh or load-more spinner spins forever. A malformed or status-less reply can crash the app. The product list is changed off the UI thread while the adapter shows it. An empty or failed load-more leaves the page counter advanced, so the next pull skips a page. A new search or filter keeps whatever page the last pull left. The click binding also uses hard-coded numeric view IDs. Failures should stop the spinners cleanly, and every new query should start at page one.

Today the OkHttp callback's onFailure is empty, so a dropped connection sends nothing to mHandler and whichever spinner is running keeps running. onLoadingProductDataSuccess runs on the callback thread and calls gson.fromJson directly. A body that is not valid JSON throws out of the callback instead of producing the -1 code the Javadoc promises. A body that parses but has no status gets past the null check and then fails on mBeans.getStatus().equals(ExecuteStatus.Ok). On success the same method clears productStructs and appends to it on that background thread, then posts 1 or 2 so the handler can call notifyDataSetChanged. The adapter can therefore see the list change between layout passes, which is a real hazard on Android.

For failures, I want onFailure to post -1, the same code an unparseable body uses. The handler's -1 branch is then the single place that stops both spinners; I still need to confirm that branch calls both setFlushing(false) and setLoading(false). I'll wrap fromJson in a catch for JsonParseException, which also covers the syntax exception Gson throws for malformed text, and treat a null status the same as a null result.

For the threading problem, I could wrap the list work in runOnUiThread or synchronize on the list. The class already funnels every outcome through mHandler by code, though. So the cleanest fix is to pass the parsed list as msg.obj via obtainMessage and do the work in the handler: clear and addAll for code 1, addAll only for code 2. That keeps all list mutation on the main thread next to notifyDataSetChanged. The cast of msg.obj to List<InventoryEarlyDetailStruct> is unchecked, but only this class posts those codes. An Ok reply with a null or empty list still takes the existing branch and leaves the list untouched.

pageNum is probably incremented wherever load-more is triggered, before the request goes out. When that request fails, comes back empty or returns a non-Ok status, the counter stays advanced and the next pull skips a page. I could move the increment so it only happens on success, but that spreads the change to code elsewhere. Instead, after the switch in the handler, I'll step pageNum back by one for any code other than 1 or 2, but only while it is above 1 so it never drops below page one. I'll take the activity from the weak reference once and null-check it there. Separately, the filter dialog's confirm action and search_btn both clear the list but reuse the old pageNum. Setting pageNum to 1 before calling getInventoryDetailDatas makes each new query start fresh, and the search comment should then say that.

The @OnClick annotation lists five raw integer literals. Those silently break whenever resource IDs shift, and it is unclear what the fifth one was meant to bind. I'll replace them with R.id.ll_back, R.id.btn_save, R.id.ll_filter and R.id.search_btn, the views the switch handles. I should check the layout and the rest of the switch to make sure nothing else relied on that extra ID.

Tests should pin down several things. A network failure ends with both spinners stopped. Malformed JSON and a reply with a null status both lead to code -1 without crashing. A page-one result replaces the list, a later page appends, and both changes happen on the main thread. An empty or failed load-more at page 3 leaves pageNum at 2, and pageNum never falls below 1. Search and filter always request page one.